When a running edit cannot be stopped, clicking the negation toggle of a select mask item is ignored by the logic, but the button still shows the new state. The button should snap back to its previous state so the display matches the mask.

Right now the item listener on myNegButton calls AbstractEditor.stopEditing(). If that returns false, the listener just returns. By the time itemStateChanged fires, Swing has already flipped the button's selection. So the toggle looks checked or unchecked while the mask's negation was never applied. The comment claims the toggle is ignored, but only the logic ignores it, not the visible state.

To fix this I restore the opposite of the event's state with setSelected(e.getStateChange() != ItemEvent.SELECTED). Calling setSelected fires itemStateChanged again, which would call stopEditing a second time and could recurse. So I remove this listener, set the state, and add it back. Using the event's state change avoids relying on isSelected() timing. A test should make stopEditing fail, click the button, and check that it returns to its prior selection with no second callback. When stopEditing succeeds, behavior should be unchanged.